Two problems on the map screen. When it opens with a known point and a destination, the first location fix searches by bus, but the route mode selector does not show bus as chosen, so the mode the user sees and the one used can disagree. Second, in the bouncing route list, a touch that is released without pulling the list past its edge leaves old state behind. The next pull at the list's top then jumps instead of starting where the finger touches. Both should behave as a user expects.

The bounce list is the BounceScrollView behind scroll_map_mode_list. When the list is scrolled to its edge, its touch handling shifts the child content as the finger moves and springs it back on release. It measures each move against a remembered finger position. My guess is that this position is only cleared when a release ends a real pull. A drag in the middle of the list never pulls, so on release the old position survives. The next move at the top is then measured against that stale point, and the content jumps by the gap between the two touches.

The fix I want is for every release to clear the remembered position and the pulling state, pulled or not. The next move then only sets a new starting point and moves nothing. I prefer this to checking for a stale value when a move arrives, because the release is the one point where the gesture clearly ends. Putting the reset there keeps the move path simple. I also need to check how a cancel is handled, since it should probably end the gesture the same way.

For the route mode, the first fix with a known point searches by bus. The map_rg_route group should therefore have map_rb_bus checked at that point. Probably the first search sets the mode internally without updating the radio group. I have to make sure that checking the button does not fire a second route search through the group's change listener. I should also check that a later choice, such as walking, still works. The customer-screen test that switches to walk covers that path.

For tests, the map route test should assert that bus is checked right after the first settle. A second test should lay out the list so its content is 300 tall inside a 100-tall view. It drags and releases at offset 100, scrolls back to 0, moves once, and asserts the content top is still 0. The test calls handleTouch directly, so I need to confirm that method is reachable from the test, or make it so.